Several RecyclerView adapters build a display string into a throwaway local variable just to pass it to setText on the next line. Some of these have odd names such as `txet` or `Date`. The wanted outcome is that these binds pass the expression straight to the view, which makes them shorter and easier to read. What each row displays must stay exactly the same.

In ProjectFollowerAdapter's bind, a local `t` holds the formatted createTime. When `getItem(position).createTime` is non-null, `TimeUtils.formatInterTransformation` converts it from FORMAT_YYYY_MM_DD_HH_MM_SS to FORMAT_DATE_YYYY_MM_DD_HH_MM. When it is null, `t` is the empty string. The local is used only once, for `createTime.setText`. I move the ternary into the setText call itself. The condition, the formats and the "" fallback stay the same, so a null timestamp still shows empty text and the evaluation order is unchanged.

The same one-use local appears in other adapters. DiningMenuAdapter's `Date`, PieceFaultDescribeAdapter's `dec`, PrjRepairPicAdapter's `numS`, QualityCheckAdapter's `cSchemeNum`, EpoxyTypeNumAutoLineAdapter's `txet` and ModelFileAdapter's `s` all get inlined the same way. None of them is read anywhere else, and their expressions have no side effects that depend on ordering, so behaviour is preserved. A test should check that a null createTime binds "" and that a full seconds timestamp binds at minute precision.